When a medicine search result is handed back to the page, the callback name supplied by the page goes straight into the script that runs in the web view. Odd names can break formatting or run unintended script. Only plain (optionally dotted) function names should be invoked.

Today the code escapes the result, then builds the script by concatenating outer.callback in front of "(\"%s\")" and passing that whole thing to String.format as the pattern. So the callback text is treated as format syntax: a stray % probably throws or mangles the output. Whatever else the name holds is also evaluated verbatim by evaluateJs. I want the callback to be data, not pattern, so I pass it as an argument to a fixed "%s(\"%s\")" pattern.

On its own that is not enough, because the name is still spliced into executable text. So before building anything I check it against a dotted-identifier pattern: letters, underscore or $ to start each segment, word characters or $ after, segments joined by dots. An empty name, a leading digit, brackets or parentheses fail, and then I simply return without calling the web view. A null result still formats as "null", as the existing comment says. Tests should pin down that a name like "app.onMedicine" produces app.onMedicine("...") with the escaped text, that a name containing % no longer throws, and that an invalid name leads to no evaluateJs call.